In the item POS dialog, an uncached search with no text, combo or flag filter is meant to return nothing, but when hidden items are not shown it loads the whole item list instead. Confirming the dialog also misbehaves. When the list is empty, it still tries to read a value instead of doing nothing. When no row is selected, it may pick a row other than the first one shown in the list.

The filter is assembled step by step. When showHiddenItem is false, the condition excluding the hidden `_xt` items with itemid '0' and '-1' is ANDed in before the check that sets limitrow = 0 for an uncached dialog with an empty filter. So in the common case the filter is never empty at that point, limitrow stays as it was, and the query runs unrestricted. The comment beside the check already says that system-added conditions must not count as a user filter. The fix is to add the hidden-item condition after the limitrow check, next to the active and branch conditions, and to list the hidden-item condition in that comment. I prefer this over making the check recognise the hidden-item text, because matching on strings would be fragile.

SelectActiveRow has two issues. If no table row is selected it calls qds.goToRow(0), but it then reads from dsv. dsv is probably a view over qds with its own order or filter, so moving qds may not put dsv on the row the user sees first. The call should move dsv instead. With zero rows there is nothing to select, so the method should return early. setSelectedObject and OK() are then never reached, and the dialog stays open.

Tests should cover four cases. An uncached dialog with no user filter and hidden items off should get limitrow 0. A text filter should still search. Confirming with an empty result should do nothing. Confirming with no selection should return the first row of the displayed view.